The playback screen's view model has no way to hold a selected range of the score, only a single selected index. We want it to keep a start and an end position for a range, observable like the other playback state. Both should start out as "nothing selected" so that range-based features, such as playing back only part of a piece, have state to build on.

PlaybackViewModel keeps its UI state in c42 fields, each created with ay0.T. Among them are selectedIndex, loopCount, isSeeking and isDragging. For selection it has only selectedIndex, which starts at the shared Integer none = -1 and means "nothing selected"; pageIndex uses the same sentinel. There is no state for the two ends of a range. I add two public final c42 fields, rangeStart and rangeEnd, next to loopCount. I initialise them in the constructor from the existing none value rather than zero. Zero would look like a real first position, and -1 matches how selectedIndex already says "no selection". I also extend the comment on none so it lists the new fields.

Edge cases belong to whatever consumes these fields. Only one end may be set. The end may also come before the start, and I have not decided whether to normalise that. Other code needs to be checked for anything that treats -1 specially, because it will now read these fields too. A test should confirm that a freshly built view model reports -1 for both rangeStart and rangeEnd, and that selectedIndex and loopCount keep their defaults.